The shared holder of measurement components (Android context, executor, log service and the like) is still referenced under its old name, AppContext, even though that name no longer fits what it holds. Move the upload service, which checks connectivity and queues batch uploads, onto the renamed holder type so the project builds against one consistent name. Connectivity checks, upload queuing and logging of bad URLs should behave exactly as they do today.

Right now MeasurementUploader casts this.owner to AppContext in two places. The connectivity check uses that cast to reach context.getSystemService("connectivity"). uploadBatch uses it to get the executor and logService, and it calls the static AppContext.ensureInitialized on each before using it. Once the holder type becomes ComponentContext2, every one of those casts and static calls has to follow, or the file stops compiling. AnalyticsBridge, AppEventForwarder, ActionRunnable12 and MultiRoleAdapter are being moved onto it the same way. Other callers probably exist, and I still need to search for them.

I could keep AppContext around as a thin subclass to avoid touching callers. That does not work for casts, though. If owner is created as a ComponentContext2 and not an AppContext, a cast to AppContext would throw ClassCastException at runtime. Java has no type alias, so I am renaming every reference directly.

The logic stays as it is. A null ConnectivityManager still means offline. Null headers still become an empty map. On IllegalArgumentException, MalformedURLException or URISyntaxException, nothing is queued and the callback is never invoked.

Tests should build the uploader with a ComponentContext2 owner and check three things. The casts succeed. A null system-service lookup reports offline. A malformed URL is logged through logService without invoking the callback.